When I scroll to the bottom of the recent chats list, the next batch loads wrong: conversations get skipped or repeated, and after that more loading can stop. Scrolling down should show the next conversations in order, with no gaps or duplicates, until every chat is loaded.

In the scroll listener, when the last row is visible and `limit == mTotalItemCount`, the code increments `page` and adds 20 to `limit` before calling `getRecentChatList()`. With 20 rows loaded, that asks for page 2 with limit 40. If the backend pages by page and limit, that request probably starts after row 40, not at row 21, so rows 21 to 40 are never fetched. The list then drifts out of step with `limit`, and because the guard is an exact equality, the next load may never fire.

My fix is to leave `page` at 1 and only grow `limit` by 20, so each reply holds the whole list so far. I'd rather do that than keep `page += 1` with a fixed limit of 20, because the guard depends on `limit` tracking the adapter's size. For this to work, the reply handler in `getRecentChatList()` has to replace the adapter's data instead of appending to it. I still need to check that, along with any refresh path that resets `page`. When fewer rows come back than `limit`, the equality fails and loading stops, which works as end-of-list detection. A test should pin down that scrolling past 20 rows requests page 1 with limit 40 and shows those 40 rows without duplicates.